If the debug UI is uninstalled before its service has connected, or after the connection drops, the binding is never released. The bound service stays alive, which leaks the connection. Uninstalling should always undo a successful bind, whatever state the service connection is in.

Right now unBindDebugViewService decides whether to call unbindService by checking mDebugUiService. That field is only set once onServiceConnected runs, and it is probably cleared on disconnect. So there is a window after bindService returns true and before the callback fires where uninstall skips the unbind. The same gap exists after a disconnect. In either case the ServiceConnection stays registered with the application. That is the wrong signal to use: what matters is whether we called bindService successfully, not whether the service is currently attached.

I'll keep a separate mServiceBound flag. It gets set right after bindService succeeds; on failure the code throws before the flag is set. Unbind checks the flag, clears it, and also nulls mDebugUiService as it does now. Calling uninstall twice then unbinds only once, so unbindService is never called for an unregistered connection. A test should call install and then uninstall before any connection callback, and assert that unbindService is invoked exactly once.